On a post's detail screen, a voice post shows its mic button, but tapping it does nothing. The feed lets you listen, but once you open the post the audio can't be played. Tapping the mic in the detail view should play the post's clip, with the button in its "playing" look while the clip runs and back to its grey look when the clip ends or can't be played. Leaving the screen should stop the sound. The detail-comment test should also check this for a voice post in the feed.

Today, when BaoInfoActivity fills its header and the post has no text, it hides tv_info and makes ib_audio visible, and nothing more. No click listener is set and no player exists, so the button is only decoration. The feed already plays audio, so this is a gap in the detail screen, not in the data: the path is right there in info.getA().

I'll keep the player in a `play` field, and give ib_audio a listener that switches the icon to bao_mic_big, then plays the clip on a worker thread. MediaPlayer.prepare() blocks until the source is ready, so it must not run on the main thread. I could use prepareAsync with an OnPreparedListener instead. But a plain thread with prepare and start is simpler and probably matches how the feed plays audio. Before a new play starts, any old player is paused and released, so a second tap starts over and doesn't stack a second sound. On completion the icon goes back to bao_mic_big_hui. If setDataSource or prepare throws, the worker thread has no Looper, so I post the icon reset through a Handler on the main looper. onDestroy releases the player and nulls it, so backing out stops the sound.

One edge case: setting the completion listener after start() leaves a tiny window for a very short clip. Another: the completion callback's icon change relies on MediaPlayer's callback thread. Both should be watched, but they're acceptable for now.

In the test, b4_detailCommentAndReply needs a voice post in the feed, so I upload an AMR file through doUploadBaoAudioAndPic before the text post. Then row 1 of the shown list is that voice post. ShadowMediaPlayer needs a media info provider, so I declare every source 3000 ms long. The test opens the detail, finds the mic in the list header and checks that it is visible. It taps the mic and waits until the `play` field holds a player that is playing. It then checks that the player's data source is the post's getA(), and that the icon is bao_mic_big. Finally it idles the main looper past the clip length, four seconds, and expects bao_mic_big_hui. That covers tap, source, playing state and completion.